The region tab completer wraps sound names in a pointless String.valueOf when suggesting sounds for setsound/setregionsound. It is redundant noise, part of a wider cleanup of similar leftovers across the command classes. Suggestions must stay exactly as they are.

In the tab completer, both branches that suggest sounds loop over Sound.values(). Each keeps the names that start with the upper-cased third argument and adds String.valueOf(sounds.name()) to the result. name() already returns a String, so the wrapper does nothing but obscure intent. The same kind of noise shows up elsewhere. The command classes check isEmpty() and size() == 0 together. TimeTracker has a "? true : false" ternary and builds a key with a StringBuilder. String.valueOf is wrapped around timeLeft, which I take to already return a String, though I should confirm that. I'm cleaning these up together.

I'll pass sounds.name() straight to result.add in both places. I won't pull the loop into a shared helper, because that changes structure in a pure cleanup. Behaviour stays identical: same prefix matching, same upper-casing, same ordering. A test only needs to confirm that completing a partial sound name yields the same matches as before.